On the invites screen, accepting or declining an invite can remove the wrong row, or crash, when the request finishes late. If the list scrolls and the row is reused for another invite, or a reload drops the invite first, the wrong invite vanishes or the app fails on an invalid position. Tapping accept twice on a private-room invite can also remove a second, unrelated invite. Separately, declining an invite to a private room calls the public-room decline endpoint. Finished requests should remove only their own invite, or nothing if it is gone, and private-room declines should use the private endpoint.

Every task in the invite adapter ends the same way on success. It calls requests.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The accept-private task is the exception: it reads the position once and uses it for both calls. Either way, the position comes from the ViewHolder at the moment the task finishes. The holder only knows which invite it shows right now, not which invite the task was started for. If the row was recycled and bound to another invite while the network call ran, the wrong invite is removed. If a reload replaced the list and the holder is detached, getAdapterPosition can return no position at all, and remove(-1) throws. Adding a NO_POSITION check alone would stop the crash but would still remove a recycled row's new invite, so the position is the wrong thing to key on.

I want each task to remember the id of the invite it acts on and to find that invite in the current list when it finishes. For this I am adding a small positionOf(id) on the adapter. It scans requests for a matching getId() and returns -1 when the invite is absent. The tasks only remove and notify when the result is non-negative. The other adapter uses requests.indexOf on the request object. Here I prefer matching by id. A reload probably builds fresh InviteRequest objects, and I don't know that InviteRequest overrides equals. The id is the stable identity, so if the reloaded list still contains the invite, its row is still removed.

The public accept, public decline and private decline tasks already receive the invite id, so they can look up with it directly. TaskAcceptJoinPrivateRequest only gets a RoomJoinRequest and the group title, so it needs the invite id as a new constructor argument and field. The call site in acceptInvite must pass request.getId(). This also covers the double tap. Two accept-private tasks for the same invite both finish successfully. The first removes the row, and the second finds the id missing and does nothing, where before it would have removed whatever row sat at that position.

declineInvite currently always starts TaskDeclineJoinRequest, and the doc comment on TaskDeclineJoinPrivateRequest says as much. I am branching on request.getGroup().getGroupStatus() == GroupStatus.PRIVATE to start the private variant, mirroring how acceptInvite already distinguishes private rooms. The comment on the private decline task needs updating to say who starts it now.

Edge cases need some care. After a skipped removal, the decline paths still run the getItemCount()==0 check, so an empty list still leaves the screen as before. The public accept still opens the room even when the invite was already gone from the list. That seems right, because the server accepted it. Progress bar handling stays exactly as it is in each task.

Tests should pin down several things. A decline or accept whose holder is rebound to another invite before completion must remove the original invite's row and leave the other in place. A completion after a reload that no longer contains the invite must not throw and must leave the list untouched. Two successful private accepts for one invite must remove exactly one row. Declining an invite to a private room must hit the private-room decline endpoint, and a public-room invite must still use the public one.